The transfer and Jack Henry (JHA) settings in the user configuration never reach the service locator, so screens that look them up there find nothing. Moving-money flows such as transfers and Zelle need those settings available the same way as the settings, Apigee and profile-status configurations already are.

Right now ConfigStore registers a fixed set of sections from the loaded config with ServiceLocator.putConfiguration: SettingsConfiguration, ApigeeConfiguration, ProfileStatusConfiguration and the others before them. The user configuration container is getting transferConfiguration and jhaConfiguration fields with getters, but nothing publishes them, so a lookup by class probably returns null. The simplest fix follows the existing pattern: two more putConfiguration calls keyed by TransferConfiguration and JHAConfiguration. I use fully qualified names under com.banking.bankinglibrary.model.JSON.userConfiguration, probably to avoid clashing with same-named classes already imported here. That still needs a look before I shorten them to imports.

If the JSON leaves out either section, the getters return null and that null gets stored. Readers need to handle that. The new TransferTest runs the transfer and Zelle paths end to end. It should confirm that the transfer page works once these configurations are registered.